On the on-store product list, a refresh or re-sort clears the list and starts a fresh page-1 load. A goods request that is still in flight can then land afterwards and append stale or duplicate items. Only the newest request's results should show.

Two places in the fragment reset the list the same way. One is the reload path, whose comment says the response appends to the emptied list. The other sets status 2 and resets the page. Both clear mGoodsLists, call adapter.notifyDataSetChanged(), set page to 1 and fire a new request. Nothing stops the earlier getGoodsList call, so if a load-more or previous refresh is still pending, its callback appends into the freshly emptied list. The result is duplicates or items from the old sort or page.

My fix is to cancel getGoodsList, when it is non-null, right after clearing and before resetting the page, in both paths. Cancelling at the source avoids tracking request generations in the callback. I still need to check what the request's cancel actually does, and whether a cancelled call still fires a failure callback that ends the XListView refresh or loadMore state. A test should start a slow load-more, trigger a refresh, and confirm that only the page-1 results appear.